The chart job test class has grown exploratory tests and debug output. The curve-chart and state-chart tests were written partly to print what the charts drew ("curve: …", "state: …"), and the electric-page test prints every data set and every on-screen text after its real check. This leaves console noise in every run and keeps tests in the suite that we no longer want to maintain there. The wanted outcome is a leaner class: drop those two tests, and have the electric test keep only its assertion that a chart got entries from the logged use, with no diagnostic printing.

Right now the class sets up cloud logs through `logs.putLog`, sends the app to a chart through `LumiChartManager`, opens `ChartActivityV2` and polls with `AppStart.until`. The curve test logs three "0.1.85" temperature values, checks that the "res/history/log" request body contains `DID` and that the `CurveChart` reaches at least three entries, then prints the y values through `ys`. The state test logs two "3.1.85" values and builds a `StateChartStyle` with "Open" and "Closed" statuses. It checks the request body and then measures and lays out `recycler_view_states` by hand at 1080 by 4000 until both labels show up. It ends by printing the texts. The electric test already asserts that some chart has entries, and after that it only prints data sets and the texts of the whole decor view.

The need here is trimming, not fixing a bug. These tests and prints look like they were written partly to look at the output, and the printing adds nothing to pass or fail. The state test also leans on hand-driven layout of a RecyclerView, which is the most fragile kind of check in the class. We decided not to keep either of these two tests in this suite, so I remove both outright. Keeping them and only stripping their `System.out.println` calls would leave fragile coverage that nobody wants to own. The bar-chart test stays, and so do the tests further down in the class, which I leave alone.

In the electric test I keep everything up to and including the `AppStart.until` assertion over `charts`. Only the loop that prints data sets, the local `texts` list, the `texts(...)` call and its println go. The test still fails if no chart gets data, so its meaning does not change. It just stops producing output.

Side effects need a look. The `ys` and `texts` helpers may now have no callers in this class. I should check whether the bar-chart test or later tests still use them before deciding whether they stay. Several imports may also go unused: `Arrays`, `StateChartStyle`, `StatusTypeV2`, `Color`, `RecyclerView`, `View` and `CurveChart`, and possibly `List`/`ArrayList` if nothing else needs them. In Java unused imports only cause warnings, so the class still compiles either way, but they are worth checking. No production code depends on this test file.

No new test is needed. The point is that the remaining tests still pass and that the electric test keeps asserting what it asserts now, a chart with a nonzero entry count after the logged use is fetched. A run of the class should print nothing from these tests.